The color constants in the stricker bean package are named with a leading lowercase letter (strickerBasicColor1 through strickerBasicColor8). The same goes for lookup tables such as flameModeValueMap and valueFlameModeMap. This breaks the naming convention the project uses for top-level constant values, which is PascalCase, so lint flags them and they read like ordinary variables at call sites. I want these declarations renamed to the convention and every user updated to match, including the color picker that maps the basic flame modes to their colors. Behavior must not change.

The color picker view turns the current flame mode into an HSL array. The dynamic and single-color modes read singleColorParam.color, and BASIC_1 through BASIC_8 each take a fixed color from the bean package: strickerBasicColor1 to strickerBasicColor8. Any other mode falls through to null. Nothing here is broken at runtime. The problem is only naming. These are top-level constant-like values, and they follow the camelCase style used for locals and properties rather than the PascalCase the project expects for constants.

The renaming happens in the bean package, where the declarations live. The color constants become StrickerBasicColor1 to StrickerBasicColor8. The mode maps become FlameModeValueMap and ValueFlameModeMap, and the flame setting list is updated to use them. Kotlin resolves these by name, so every import and every reference has to move in the same step or the build fails. In this file that means the eight imports and the eight when-branches. The mapping of BASIC_n to color n stays exactly as it is, and so does the else -> null branch. I am not touching singleColorParam or the HSL conversion.

I considered two other approaches. One was to add suppressions for the naming inspection. The other was to keep the old names as deprecated aliases. Suppression leaves the inconsistency in place. Aliases keep two names for one value with no clear benefit, because as far as I can tell every caller is inside this project and can be updated directly. A straight rename is the cleanest option.

Not everything in the bean package is renamed. totalRainbowCommandTMap keeps its lowercase name in the flame setting list. StrickerBasicColors is already PascalCase. Whether the remaining lowercase declarations should also change is worth a separate look, but it is outside this task. I also need to check comments, not just code. The flame setting list mentions the map names inside comments, and those comments should use the new spelling so they stay accurate. Any other file that imports the old color names, possibly a preview or another settings screen, has to be found with a project-wide search. The build is the final check, since a missed reference will not compile.

For testing, compilation catches most of what could go wrong. A small unit test is still worthwhile. For each BASIC mode, it should check that the HSL value the picker derives equals ColorUtil.colorToHSL applied to the matching StrickerBasicColor constant. That pins down that the one-to-one mapping from mode number to color survived the edit. A similar check on ValueFlameModeMap and FlameModeValueMap would confirm they are still inverses of each other. It would also confirm that FlameModeValueMap still contains FlameMode.SingleColor, because a non-null assertion depends on that entry.